The camera UI layer only builds the camera-switch and record buttons and follows nothing but rotation. The preview, picture review, toasts and dialog popups never appear, and components never react to the camera state machine. The back key is also ignored, so it cannot leave review, settings or help. The UI should build these components and keep them in step with camera states across pause and resume. The back key should go to whichever state wants it, and otherwise close the activity as usual. Requests to launch another activity or to check a permission should reach the controller.

Right now UIManager asks UIComponentFactory for just CAMERA_SWITCH and RECORD_BUTTON. registerForEvents and deregisterForEvents only touch rotation. There is start, but no pause or resume. The KEYCODE_BACK branch is a TODO. The controller is moving from the old StateManager and SurfaceView callbacks to a CameraFSM. It now implements CameraStateListener and EventListener, and it calls mUI.resume() after registering its listeners. So the UI has to be a real participant in that lifecycle, and the factory can now build GL_CAMERA_PREVIEW, PICTURE_REVIEW, TOAST and DIALOG_POPUP.

I'll add those four types to the list passed to the factory. AbstractComponent already implements CameraStateListener. Rather than wiring each component to the state machine by hand, I'll loop over mComponents in registerForEvents and deregisterForEvents. Anything that is a CameraStateListener gets passed to the controller's registerForStateChangeEvents or deregisterForStateChangeEvents. That keeps a component from needing to know about the controller.

The components sit in a set, so they are registered in no fixed order. No component may rely on hearing a state change before another one.

For pause, I'll pause each AbstractComponent first and then deregister, so nothing gets a state callback halfway through pausing. Resume does the reverse: register first, then resume the components, so they see the current state as soon as they are running again. start() also calls registerForEvents. I still need to check whether the controller tolerates a listener being registered twice when both start and resume run.

EventListener now carries startActivity and checkPermission, which the settings wheel test's listener also implements. UIManager implements EventListener, so it has to provide both. It should simply forward them to mController, because only the controller holds the activity callback.

For back, I won't decide in the UI which screens take the key. I'll send a BACK_KEY Event through mController.dispatchEvent and use its return value as `handled`. A review, settings or help state can then consume it, and anywhere else it falls through to the activity, which closes. This means the back behaviour lives with the states rather than in a key switch.

Tests should pin several things down. Back is consumed while a review state is active and not consumed in the plain preview state. Components get state changes after resume and none after pause. The new component types actually appear in mComponents. startActivity and checkPermission reach the controller unchanged.